A MarkerLayer can currently fail with a null pointer error when its marker groups are used before anything has set up the group map. Any layer should be usable from the start, so adding or looking up marker groups works without a crash.

In MarkerLayer, the field markerGroups, a Map from String to MarkerCollection, is declared with no initializer. Unless some constructor or setup method assigns it, its value starts as null. Any method that reads from or writes to it before that assignment throws a NullPointerException. I probably still need to check the constructors and methods to see which ones assume the map exists.

The simplest fix is to initialize the field where it is declared, with a HashMap, and add the java.util.HashMap import. That covers every constructor without repeating setup code. I prefer this over scattering null checks or lazy creation through each accessor, which is easy to miss in one place. If a constructor already assigns the field, the initializer is redundant but harmless. A test should build a MarkerLayer and add a group right away, checking that it can be found again without an exception.